The chapter-list screens (ncert8m and its sibling activities for other subjects and classes) carry lint noise. There are redundant casts on findViewById results, and an unused TextView lookup sits inside each adapter's getView. We want this cleaned up across all of these activities so warnings go away and the code is easier to read, with no change in behaviour.

In onCreate, ncert8m casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. With the generic findViewById that AppCompatActivity provides, these casts are redundant, because the target type is inferred from the assignment. Inside the ArrayAdapter's getView override, the code looks up android.R.id.text1 into a local TextView called myText and never uses it. That lookup is pure overhead on every row bind, and it is the only reason the TextView import exists.

I'll drop the casts, the dead lookup and the import. The getView override still only calls super and returns the view, so it could go entirely. I'm keeping it so this stays a strict cleanup. Type safety doesn't change: if fb_banner isn't a LinearLayout, the implicit cast still throws at runtime, so the existing comment about the layout requirement still holds. The same edit applies to ncert8s, ncert8san, ncert8hin, ncert8h2, ncert7m, ncert7hin and probably other similar activities. A test only needs to confirm that each screen still shows the banner and the chapter list and opens the chosen chapter.